Event-bus messages are tagged with bare numbers such as 1001 through 1005, repeated across senders and receivers. Nothing ties a sender's number to the receiver's check, so one typo silently breaks screens like bank binding in the cash-out flow. The tags should be named in one shared place.

CashOutActivity's event handler switches on the event tag. Its 1003 case casts the data to AstrologerBankCardVo and shows the bank detail view. BindBankActivity sends 1003 with that object after a successful bind. The pairing holds only because both sides typed the same literal, and the same pattern repeats elsewhere: 1002 for logout, 1004 for the header image, 1005 for profile edits, and 1001 as the photo picker default. I am putting these in a shared constants interface under the constant package and referencing them by name. That is better than a local static field in each class, which would still leave sender and receiver drifting apart.

Because CashOutActivity uses a Java switch, the constant must be a compile-time int. It cannot be an enum or a computed value. The values must stay the same as today so behavior is unchanged. Some comments in other classes still quote the old numbers and probably need a look. A test should check that a bind event sent by BindBankActivity still populates CashOutActivity's bank view.